The long-press detector still talks to the editor through names that no longer exist. The per-note settings now hang off `AppSettings.currentNote`, the host's page scroller has moved, and the table editor's hit test has a new name. As a result the detector no longer builds against the rest of the editor. I want long press to work as before: it should pick the right marker or line span under the finger and leave table hits unpressed. It should also use the same left-margin offset the drawing code uses, so that hit-testing and rendering line up.

When a press starts, the detector does two things. First, it sets `scrollIdle` from whether the `FiiNote` host's `colorTarget.scroller` has finished. Second, in text mode, mode 5, or mode 0 outside block mode, it converts the touch point into a text offset and picks a span there. For x, it subtracts 14dp, divides by `editor.zoom`, subtracts the left padding times the font scale times density, and adds `scrollX`. For y, it needs only zoom and `scrollY`. All of the settings involved are read from `AppSettings.instance`: block mode, the scale for the host's `fontLevel`, and the left padding. Whether the table was hit is decided with `editor.tableEditor.isInside`.

The rest of the editor now reads note-level settings from `AppSettings.currentNote`. The drawing path in `EditorTouchHandler` is one example: it translates by `(14 + currentNote.getLeftMargin() * scale) * density` and takes its scale from `currentNote.getScale`. The table editor's hit test is now `isItemAt`, and the host's page scroller is reached through `pageScrollFrame`. The detector has to follow all of these. Keeping a leftover `AppSettings.instance` path alive would have been possible, but then the detector could read settings from a different object than the drawer. If those ever disagree, the long-press offset would drift away from where the text is actually drawn.

Using `getLeftMargin()` instead of the old `getLeftPadding()` matters for more than the name. The hit test has to undo exactly the horizontal offset the drawer applies. Otherwise a press near the start of a line resolves to the wrong offset, or to none. With the change, the 14dp term and the margin-times-scale-times-density term correspond to the ones the drawer uses, so the two paths share a single source. The y computation and the zoom handling stay as they are.

There are a few edge cases to watch. `AppSettings.currentNote` could in principle be null when a long press arrives. I need to check whether any host can reach this code before a note is loaded, because the old `instance` path may have hidden that. The mode-5 and table branches should keep their behaviour: the span becomes `currentSelection` but is not drawn pressed, both when `offset == -1` and in mode 0 over the table. Only the name of the hit-test call changes. The `scrollIdle` check still short-circuits to true for hosts that are not a `FiiNote`.

A test should long-press in text mode over a known marker span with a non-zero left margin and a non-unit scale, and confirm that the span becomes `currentSelection` and is set pressed. A second case should long-press over a table cell in mode 0 and check that the selection is set but not pressed. Mode 5 should behave the same way. A third case should start a press while the page scroll frame's scroller is still running and check that `scrollIdle` comes out false.